When the ad config arrives in time and has entries, the loader checks the slot's parent2 holder against AdPositionView. The fallback-result object now kept there fails that check, so a valid config is reported as failure -500 and no ad shows. Valid configs should show the ad again.

In the branch where the request has not timed out and the config has a non-empty ad config list, the code checks whether slot.parent2 is an AdPositionView. If it is not, it logs and calls onFailure with -500. If it is, it sets adShown, computes the elapsed time since lastRequestTime, and casts parent2 so it can set the timeout millis and the position config before calling showAd. The holder kept in parent2 is now an AdFallbackResult, not an AdPositionView, so the instanceof check fails every time and good configs are treated as errors. The fix is to check and cast against AdFallbackResult. I am keeping the local variable name positionView so the rest of the block stays as it is.

This depends on AdFallbackResult having setTimeoutMillis and setPositionConfig; I still need to confirm that. I also need to look at wherever parent2 is assigned and at other casts of it elsewhere, since those probably need the same update. A test should put an AdFallbackResult in parent2 with a non-empty config, then check that showAd runs, that no -500 failure is raised, and that both the elapsed time and the config get set on the holder.